Serializing a wig template fails outright in two situations. If the process data has no effects, the whole serialization throws an unchecked exception instead of producing output. Separately, the palette-matching step receives the palette GUID and template ID in swapped order, so the wrong pattern is looked up. If that lookup returns no palettes, it also crashes on an index access. The goal is for serialization to finish cleanly: an empty effect element when there are no effects, correct palette matching, and no crash when a pattern has no palettes.

Today the method wrapping the "effect" element opens the element and calls writeEffects with processData.effects unconditionally. writeEffects reads effects[0] straight away, so an empty list throws. Because everything is wrapped in ExceptionUtils.unchecked, the whole serialization aborts, and the effect element is left unclosed. The fix belongs at the call site. I will skip writeEffects when CollectionUtils.isCollectionEmpty reports the list empty, and still emit the start and end of "effect". This keeps writeEffects' assumption that it is only called with a non-empty list. The comment there should then say the caller checks, rather than describing the gap.

The palette path has two faults. The caller passes (guid, templateID) into writeMatchingPalette, whose parameters are named (patternId, paletteId). That means the palette GUID is used as a pattern ID for getPatternPaletteGuids, which is plainly backwards. Swapping to (templateID, guid) matches the parameter names, and I will fix the comment to match. Inside writeMatchingPalette the code takes [0] of the returned list. A pattern with no palettes would throw there, and probably did once the wrong ID was passed. Using firstOrNull with an early return fits the existing StringUtils.isEmpty early return just below, which already treats a missing ID as "nothing to write".

Tests should pin down three things. First, serializing with an empty effects list produces a closed, empty effect element without throwing. Second, writeMatchingPalette is driven by the template ID as patternId: with a known template, the matched palette is written. Third, a pattern whose palette list is empty produces no matching-palette output and no exception. A null effects list should also be checked, assuming isCollectionEmpty treats null as empty; that still needs a look.